TaskAction, the lambda that dispatches on its kind, implements its entry point under the call name rather than invoke, which is Kotlin's name for a () -> R. It also forces results to be Placeable, so an align function returning any other value breaks. Both should work.

Right now TaskAction overrides call() directly and keeps its working value, packed, typed as Placeable. In case 2 it casts whatever alignFn.call() returns to Placeable before checking for null. A non-null result is meant to win, with the node position used only as a fallback, but the cast turns any non-Placeable result into a ClassCastException instead of returning it. Task models a plain no-argument function, so nothing guarantees that the result is a Placeable.

I plan to make invoke() the method TaskAction implements and to give Task a default call() that delegates to invoke(). Existing callers of call() keep working, and implementations get one canonical entry point. Probably invoke is declared up the hierarchy through ju0, which I should confirm. I am widening packed and layoutNodeWrapper to Object and dropping the cast. The other kinds that assign to packed still need a look to make sure nothing downstream relies on the Placeable type. A test should check that case 2 returns a non-Placeable, non-null alignFn result unchanged and still falls back when alignFn is null or returns null.